Screens outside the support module, such as help or manual links, have no shared way to open a web page in the device browser or to open the contact screen. The support screen does both, but other fragments cannot reuse that. Add common helpers so any screen can open a web page or the contact screen the same way.

AppUtils is a Kotlin object of static helpers that take a Context. At present it has nothing for navigation. The support flow opens URLs with an ACTION_VIEW intent and opens com.fennotor.support.ContactActivity. Other screens that want the same behaviour would each have to build those intents themselves. I'll add goToWebPage(context, url), which parses the URL into a Uri and fires ACTION_VIEW. I'll also add goToContactSupport(context), which addresses ContactActivity by class name so that AppUtils does not need a compile-time dependency on the support module.

Each startActivity call sits inside runCatching. If no browser is installed, the activity cannot be found, or the context cannot start activities, the call fails quietly and does not crash. That hides failures, which is the accepted trade-off here. If the context is not an Activity, starting it may still need FLAG_ACTIVITY_NEW_TASK. Probably every caller passes an Activity, but the call sites still need a look. A test should check that the right action, data and component are set, and that a missing handler does not throw.